The view binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the library's own lookup. The settings binding and the other activity bindings should use the standard view-binding child lookup, so they don't depend on a custom utility.

In ActivitySettingsBinding.bind, the toolbar is found with ViewFinder.findViewById(rootView, id). A null result breaks out of the labeled missingId block. The message is then built from whatever id last held, which here is R.id.toolbar. The helper is the only reason for the util import. It sits beside the androidx imports and duplicates what ViewBindings.findChildViewById already does: a typed child lookup that returns null when the view is absent. I want to swap the call and the import and leave everything else alone. The null check, the break, and the id bookkeeping stay exactly as they are, so a missing toolbar still produces the same error naming R.id.toolbar.

The same replacement goes into the other activity bindings that call ViewFinder. Those include ActivityAccountBinding, ActivityOtaBinding and ActivityDailyListBinding. In the multi-view bindings, the lookup order and the "first missing ID is reported" behaviour must not shift. Once no caller remains, util.ViewFinder can probably be deleted, but I should search the project for other users first. The module needs androidx.viewbinding on its classpath, which is likely already the case since these classes implement ViewBinding. A test should bind a layout that has no toolbar and assert that the NullPointerException message names the toolbar ID. It should also bind a complete layout and check that the fields are populated.